The page renderer is moving from a hand-built column of rows to the section layouts and router, and those layouts can't use our section model yet. They refer to the five section variants by their own names: row or carousel, gallery or grid, list or vertical list, and custom or banner for a section with no items. They also expect every section to be a UI model that can return its entities, its fragment, its trailing-item details and a carousel's selection. Until the model offers all of this, pages can't be rendered through the section layouts.

Right now ServerElementSectionData is a sealed interface over ServerData<SectionFragment> and ServerSection, with five variants. Only the list, gallery and carousel variants are paginated and have `items`. The page renderer reads `data.pages` and draws each section's entities in its own LazyRow. The section layouts I'm switching to expect something different. They take ServerElementSectionData.RowSectionData, ListSectionData and CustomSectionData. They read `entities`, `details` and `carouselInfo()`, and they need the section to be a UiModel<SectionFragment>. None of that exists yet.

I'm adding the aliases and accessors once, on the sealed interface, rather than on each variant class. That keeps a single exhaustive `when` over the five variants, so a sixth variant would fail to compile until someone handles it. The paginated variants return `items`. A single-item section wraps `data.singleItem?.entity?.pinotUIEntity` at index 0, and listOfNotNull drops it if it is missing. A zero-item section returns an empty list. Since the page and section-edge queries select no trailing item, `details` returns SectionDetails(null). `carouselInfo()` wraps `data.carousel?.entities` in CarouselInfo, whose underlying type has an unclear name. Both ServerData and UiModel declare `data`, so I redeclare it as an override. Nesting type aliases inside an interface also needs a compiler setup that accepts it, and I still need to check that.

Other changes go with this. The page data needs `metrics` and `sections()` over `pages`. EntityRenderer needs to implement the api EntityRenderer, and defaultRenderers needs to return it. The page renderer should hand off to the router. Tests should check `entities` for every variant, including a single-item section with no entity giving an empty list. They should also check that `details` carries null, that `fragment()` returns `data`, and that equality still compares only constructor values.